The map activity crashes when it opens before the app has a location fix. onCreate asks the application to start locating and reads the location data back right away. That data can still be null, and the activity then dereferences it to share the location and to centre the map. The screen should open without a fix and show the map, and only centre on the user once a location is known. Separately, the activity should be registered for the app's local broadcasts whenever it resumes, so its receiver is in place after it is brought back.

In onCreate, when locData is null the code calls app.initBaiduMap() and app.startLocation(), then copies the app's location data and address text back. The existing comment already admits this copy can still be null, because the fix arrives asynchronously. The code then unconditionally calls shareLocData(), builds a LatLng from locData.latitude and locData.longitude for animateMapStatus, and passes locData to setMyLocationData. The LatLng construction reads fields on a null reference, and shareLocData reads its fields too, so the activity crashes on a cold start with no fix.

I want to guard each use with a null check rather than bail out of onCreate early. setContentView, initMapView and the location-layer configuration still have to run so the map shows even without a position. I'll wrap the three sites (shareLocData, the centring, and setMyLocationData) separately and update the comment to say they are skipped. Centring and the location marker then probably depend on a later location callback. That still needs a look, to confirm the listener updates the map once the fix arrives. Otherwise the user sees an uncentred map until they reopen the screen.

For the receiver, onResume creates a CommonReceiver when commonReceiver is null and registers it with LocalBroadcastManager. It uses an intent filter on the app's BROADCAST action with CATEGORY_DEFAULT. The null check keeps it from registering twice. I still need to check how onPause or onDestroy unregisters the receiver and whether it resets the field to null. If it doesn't, a re-resume won't re-register. A test should launch the activity with no location data set and check that it doesn't crash, then send the broadcast after a pause-resume cycle and check that it is received.